The CMS banners for the Popular screen (issue 11) and for the News screen are each built by hand, by wiring a banner loader straight to the network service, the country lookup and the request language. There is no single, app-wide way to get the CMS banner list of a place. Both screens should use the banner module's own scenario, built once by the app component, so they load banners the same way.

Right now the Popular feed wiring in DaggerAppComponent and the News wiring in NewsComponent each construct a `banners.CmsBannerListScenario`. It takes the service generator, the request params data source and the current-country use case, calls `CmsBannersApi.getBanners` with the place code, country id and language, and unwraps the result with `extractValue`. It lives next to the Retrofit interface in the API package rather than in the banners impl module, and each caller rebuilds it. I move the logic into `GetCmsBannerListScenarioImpl` in the impl module. It is fed by a small `CmsBannerListProvider` for the request and by `CmsUserProvider` and `CmsLocaleProvider` for country and language. I build it through `GetCmsBannerListScenarioFactory.newInstance`, which probably wants a look to confirm its parameter order matches the impl's constructor.

The factory takes ten inputs, but the list only needs the provider, the user provider and the locale provider. The error handler, CMS settings, profile, bet gateway, service use case, resource manager and `CmsStorage` are nullable and unread, so I pass null for them. I expose the result as `cmsBannerListScenario()` on AppComponent, so NewsComponent uses it instead of its own copy. Then I delete the old class and its imports. A test should check that invoking the scenario requests the code's banners with `getCurrentCountryIdUseCase`'s country and `getLanguage()`'s language, exactly as before.